In both the scan-image screen and the share screen, the two share-button fields are paired crosswise with their views. btnShareWechat holds the btn_share_moments button and btnShareMoments holds btn_share_wechat. Comments have to warn readers about this. Each field should hold the button its name describes, so the code reads honestly and nobody touches the wrong button by mistake.

Right now ScanImageFragment and ShareFragment annotate btnShareMoments with @Bind(R.id.btn_share_wechat) and btnShareWechat with @Bind(R.id.btn_share_moments). Their ViewBinder classes follow those ids, so each field ends up holding the other platform's button. The only reason this hasn't broken clicks is that clickEvent works from the view id, as the ShareFragment comment says. That comment also says the field names don't decide the platform. Any code that reads these fields by name, for example to change visibility or text, would act on the wrong button. The warning comments mark the trap but leave it in place. I'd rather fix the pairing than keep documenting it.

The fix is to swap the field declarations under the existing annotations, so btn_share_wechat binds btnShareWechat and btn_share_moments binds btnShareMoments. Then I drop the warning comments. Both ViewBinder classes have to match: the field assigned for each id, the descriptive strings passed to findRequiredView and castView, and the order of nulling in unbind. Each id still gets the same DebouncingOnClickListener calling clickEvent, so click routing stays the same. Any other place that uses these two fields by name, probably in the fragments themselves, still needs a look, because such code may have been written around the crossed meaning. A test should check that, after binding, btnShareWechat has id btn_share_wechat and btnShareMoments has id btn_share_moments, in both fragments.